The appearance settings screen resolves its view model straight from the raw lazy returned by the view-model helper. That lazy needs to be wrapped the same way other screens probably handle theirs, so behaviour stays consistent. The screen itself should keep working unchanged.

Today SettingsAppearanceFragment assigns viewModel directly from i_2.m(...), passing the fragment, the SettingsAppearanceViewModel class and three providers. The store, creation-extras and factory providers all share one NONE-mode owner lazy. The field therefore holds whatever lazy that helper returns. I want the field to hold a d2_2 instance built around that lazy instead. The cast to kotlin.Lazy<?> passes the helper's result to the d2_2 constructor as a Lazy; a cast alone does not show that the helper's return type is not already declared as Lazy.

I am not changing the three providers or the shared owner lazy, only the wrapping. Other code still needs a look. The declared type of viewModel probably has to fit d2_2, and every read of the field has to go through the wrapper correctly. A test should open the appearance screen and check that it gets the same SettingsAppearanceViewModel instance across reads, and that the view model is still created lazily rather than when the fragment is constructed.